The JDBC objects in the driver (statements, result sets, metadata, connections) each carry their own identical copy of the Wrapper methods unwrap and isWrapperFor. Keep that behaviour exactly as it is, but have it live in one place so the copies cannot drift apart.

BaseStatement implements unwrap and isWrapperFor itself. unwrap casts this when iface.isInstance(this) and otherwise throws an SQLException saying "not a wrapper of" plus the interface name. isWrapperFor returns iface.isInstance(this). BaseResultSet, BaseResultSetMetaData, BaseDatabaseMetaData and BaseConnection carry the same code word for word. None of these objects wraps another object, so the behaviour is simple. The problem is only the duplication: a fix to the message or the logic would have to be made in five places.

I'll pull the two methods into a shared abstract base class that implements java.sql.Wrapper. BaseStatement will extend it and drop its local copies. The other four classes change the same way. A default-method interface would also work, but Statement and the other JDBC interfaces already declare these methods as abstract, so an interface default would probably clash. An abstract superclass avoids that.

BaseStatement has no superclass at present, so extending one is free. I still need to check that none of its subclasses overrides these methods with different semantics.

A test should check three things on a statement:
- unwrap(Statement.class) returns the same instance.
- unwrap on an unrelated interface throws with the same message as before.
- isWrapperFor gives true and false to match.